Tapping the policy links in the onboarding text should open the policies page or the privacy policy in the web view dialog. Today the tap handler calls a display method that the web view dialog fragment no longer offers as expected. Both links need to open the dialog again.

PolicyLinkSpan's onClick looks at the annotation value. When it is "0", it builds a WebViewDialogFragment through WebViewDialogFactory.newInstance with the policies title. For any other value it uses the privacy policy title. Both branches then call showDialog with the fragment's childFragmentManager and an empty tag. The branch logic is correct. The problem is the display call: showDialog is probably a helper that is no longer on WebViewDialogFragment, or it behaves differently now. Other callers across the app are being moved to the standard APIs at the same time, so I will do the same here.

I will switch both branches to the standard DialogFragment show, keeping the same manager and the same empty tag. I prefer this to adding a showDialog helper back. I also leave the two branches separate rather than folding them into one, so the change stays small. Other places that still call showDialog on this dialog need a check. A test should confirm that tapping each annotation value shows the dialog in childFragmentManager with the right title.